In the Midnite armor element, the local variable holding the armor material is named `enuma`. The name is unclear and says nothing about what the variable holds, so readers have to work out from the `addArmorMaterial` call that it is the material shared by all four armor pieces. The sibling armor elements (Luminite, Aurorium, Eventidium, Evencrystium) use the same name and are being cleaned up together. I want a descriptive name that matches those classes. Game behaviour must not change: the material values, registry names, unlocalized names and creative tab all stay as they are.

Right now the constructor calls EnumHelper.addArmorMaterial with "ARMORMIDNITE", the texture prefix "thecrystallia:midnight", durability factor 50, protection 7 in every slot, enchantability 16, no equip sound and toughness 4f. It stores the result in a local called `enuma`. Four suppliers added to inst.items then capture that local and build ItemArmor instances for HEAD, CHEST, LEGS and FEET. Each one sets its unlocalized and registry name and its tab. The name `enuma` is unclear. Nothing about it signals that it is the ItemArmor.ArmorMaterial every piece shares, and it is the one unclear identifier in an otherwise readable constructor.

I'm renaming the local to `material` and updating the four lambda captures that use it. It is a plain local rename, so nothing outside the constructor can depend on it. The lambdas capture it as an effectively final local, and they still do after the rename. I'm not moving the material into a static field or shared helper, even though the armor classes look structurally alike. Each class registers its own uniquely named material, and merging them would widen the change beyond readability. The same rename is going into the Luminite, Aurorium, Eventidium and Evencrystium elements so the classes read consistently. Any other armor classes that still use `enuma` probably deserve the same treatment, and I should search the project for leftover occurrences.

No behaviour changes. The enum name, all numeric arguments, the registry names like "armormidnitehelmet" and the tab reference stay exactly the same. Saved worlds and ObjectHolder lookups are therefore unaffected. There's nothing new to unit-test. The check that matters is that the project still compiles and that the four Midnite pieces still register under the same names with the same material. A startup check confirming the items resolve through their ObjectHolder fields covers it.